The composable invoker classes cast their composer argument to an opaque type, `eck`, whose meaning is unclear. Readers can't tell what is being passed. They should use the real Compose `Composer` type, so the call into the generated screen lambdas is readable and checkable.

Today `UnblockSectionInvoker.invoke` receives the composer as an `Object` and casts it to `eck` before passing it, along with `modifier`, `model`, `onAction`, and the two stored change masks, to `MyPlanDetailScreenKt.unblockSectionLambda2`. The flags are unboxed from an `Integer`. The same pattern repeats across the sibling invokers for cancel, content, detail and the screen itself, and in the contract status classes. Fixing one file alone would not compile if `unblockSectionLambda2` still takes an `eck`, so the import swap and cast have to move together everywhere. The target functions in `MyPlanDetailScreenKt` and the other screen files probably need their parameter types updated too, and that still needs a look.

The behaviour stays the same. The argument order and the `Integer` unboxing are untouched, and a null composer still casts fine. A wrong type still fails the cast. A test should invoke the invoker with a real `Composer` and confirm the section renders, since the change only affects types.